When several players tie for a top-three rank on the leaderboard, anyone past the first three winners disappears from the screen entirely, because they land in neither the winners nor the top performers. Every returned player should appear somewhere, with overflow tied winners shown first among the top performers.

Right now fetchLeadersFromNetworkResult partitions players on rn <= 3 into winners and topPerformers. It keeps only winners.take(3) for the podium and passes topPerformers unchanged into LeaderboardData. With a tie like rn 1, 2, 3, 3, the fourth winner is cut by take(3) and dropped completely. The existing comment even documents that the player "appears in neither list". The podium is sized for three, so take(3) should stay.

The fix is to hand LeaderboardData winners.drop(3) followed by topPerformers as the performers list. Overflow tied players then lead the list, ahead of rn 4 and beyond, which keeps rank order. I'd rather not widen the podium or renumber ranks. The comment needs updating to match. With three or fewer winners, drop(3) is empty and the output doesn't change. A test should feed rn 1, 2, 3, 3, 4 and assert three winners, with performers being the second rn 3 player and then rn 4. It should also check that every input player shows up exactly once.